The two public CFDI validation methods in this class have an unclear name, "allaVan" and "allaVanPaidOrder", which says nothing about what they do. Their parameter is called poXMLFile even though it is a table of invoice data, not a file. A local alias of that parameter adds nothing. Anyone reading the class or calling these methods has to open the body to learn their purpose. I want descriptive names and leaner bodies, with behaviour left exactly as it is: the same checks, escaping, status messages and returned table. The documentation should refer to the new names.

Today allaVan takes a Hashtable and assigns it to a local loData. It then builds a query string of the form "?re=…&rr=…&tt=…&id=…" from RfcEmisor, RfcReceptor, Total and Timbre, with ampersands in the two RFCs escaped to &amp;. It runs three checks in order. The receiver RFC must appear in the comma-joined list from getValidCompanies. getDuplicateValidationInvoice must accept the Timbre. The string from getSATStatus must start with "S". Each outcome puts a "status" entry into the table and returns it. allaVanPaidOrder does the same without pre-escaping the RFCs, appends Concepto right after Timbre, and uses its own message texts. The two public wrappers that take a file location build a File, extract the data through XMLFiles, pass it to allaVan, and return the result through a temporary variable.

The problem is only naming and clutter. "allaVan" gives no hint that this is CFDI validation. The parameter name poXMLFile suggests a file when it is already-extracted key data. loData is the same reference as the parameter, not a copy, so every put already mutates the caller's table, and the returned object is that same instance. Dropping the alias and working on the parameter directly, renamed poData, changes nothing observable. The same holds for returning the call result directly in the two wrappers.

I'm renaming the methods to validateCFDI and validateCFDIPaidOrder. The names pair naturally, and the paid-order variant keeps its suffix. One alternative is to keep allaVan as a thin deprecated method delegating to the new name, which would spare external callers. Whether that is worth it depends on whether anything outside this class calls allaVan or allaVanPaidOrder. Both methods are public, so I still need to search the rest of the project, including any pages or scripts that call into this class, before dropping the old names outright. The Javadoc on getSATStatus mentions allaVan as the source of already-escaped input, so that reference has to name validateCFDI.

On edge cases, I am deliberately not touching behaviour. Missing keys still end in a NullPointerException from toString, which the method comment already states as a requirement. The paid-order query still gets no escaping before getSATStatus, and Concepto is still concatenated with no separator after the Timbre value. The error texts, including the ERROR[1], ERROR[2] and ERROR[3] prefixes in one method and the plain "ERROR:" prefixes in the other, stay word for word. Callers may match on them. The order of the checks also stays the same, so a receiver mismatch still short-circuits before the duplicate lookup and the SAT call.

Nothing else in this class needs to change beyond the two wrappers that called allaVan and the getSATStatus Javadoc. They now call validateCFDI and return its result directly. Any other call sites found in the search get the same rename.

A test should pin down that each branch yields the exact status string for both methods. It should check that the returned Hashtable is the same instance that was passed in, and that the query handed to getSATStatus keeps escaping the RFCs in validateCFDI but not in validateCFDIPaidOrder. Stubbing getValidCompanies, getDuplicateValidationInvoice and getSATStatus in a subclass would make those branches reachable without a database or network.